When content assist runs from the command line, it proposes no names that are declared in other .ptl files of the same folder. For example, `common.datatypes.Text` is never offered inside sales.ptl, although the editor offers it through the workspace index. The command line should propose what the editor proposes.

Right now `proposals` creates a fresh `XtextResourceSet`, creates one resource for the absolute path of the given file, loads the text into it and asks the `IContentProposalProvider`. The set holds only that resource, so the scope provider cannot see the sibling files. Cross-file names therefore never appear. The editor is different because its index already holds every file of the project. A full index or container setup would be heavier than needed. Instead I list the parent folder and load every other file ending in .ptl into the same set before creating the resource for the edited file. I skip the edited path itself so that the in-memory text, not the disk copy, is what gets used. Files in subfolders or other folders stay out of reach, which probably matches how the samples are laid out.

In the test I read `../001_structure/samples/sales.ptl` from disk and ask for proposals at the offset of "Text". I expect `common.datatypes.Text` among them. I also pin down that completing in the middle of a word, at "Pa|rty", yields the same two proposals as completing at its end.